The card (B) magazine tests cover choosing an album and the paid-album lock, but nothing covers the own-photos card, the last card in the list. A user can tap "Use" on "My photos", pick a photo from the gallery, have it cropped and set as the lock-screen card, and later delete it again from the card's sheet. None of that is exercised, so a break anywhere along the way would go unnoticed. A job-level test is wanted that walks a signed-in user through this whole flow and checks the result at each step.

The card magazine test class runs under Robolectric against a local server. Through AppRunner it launches PictorialPlanBActivity, drives the list, and checks what the server records as the used album through usedAlbum(user). The existing tests stop at server albums. The own-photos card never reaches the server, and everything it does happens on the device: media permissions, a gallery picker, cropping to a file, and a local list of cropped photos. That is the part I need to cover.

To reach it I have to set up a device state. I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED and READ_EXTERNAL_STORAGE on the application shadow so the picker opens without a prompt. I also need one photo in the media store. FakeMediaStore.addPhoto from the publish tests already provides that, so I add a 600×1200 red photo. Cropping decodes and writes a real bitmap, so the test runs with GraphicsMode NATIVE, as the upload job test does. I give it a tall w360dp-h2400dp screen so more cards lay out at once.

Getting to the card: a start-up dialog may appear, so I dismiss "dialog_cancel" only if it exists. Then I smooth-scroll the recycler view to the last position and settle. Before clicking I want to be sure the "Use" I hit belongs to "My photos". I assert that the text just before "Use" in AppRunner.texts() is "My photos", and only then click "use_bg". The sheet starts the picker after a 100 ms delay, so I idle the main looper for 100 ms before following to the next activity. I assert that the next activity is GalleryWallpaperSelectActivity rather than only assuming it.

In the picker I tap "tv_next" and wait up to 30 seconds for the picker to finish, because cropping and saving may run off the main thread. Then I settle up to ten times until "In use" appears. With the own-photos card in use, no server album should be marked, so usedAlbum must return -1. That separates this card from the album cards, which return a positive id.

The delete path is awkward because the preview is started for a result. I tap the first child of "recycler_group" and take the next started-for-result intent from the activity shadow. Its "imageUrl" extra should name a file that exists on disk, which also proves the crop really wrote a file. I launch the preview from that intent, tap "iv_delete_view", and feed the preview's result code and intent back with receiveResult. Deletion may be asynchronous, so I wait up to 5 seconds for the file to disappear, then settle and expect the sheet's adapter to hold zero items. The adapter count after a settle is the visible outcome. The file check is the storage outcome, and the test needs both.

What the test pins down: the last card is labelled "My photos"; "Use" leads to the gallery picker; confirming a photo finishes the picker and shows "In use" without selecting a server album; the cropped file exists and is listed; and deleting it from the preview removes both the file and its list entry. Some things I probably still need to check against the app code. The first is whether the sheet's recycler still exists once the picker closes. The second is whether the picker's "tv_next" selects the only photo by default.